The small-account chooser screen has private methods whose names do not match what they do. The method that reads the "showAlert" preference and shows or hides the note panel is called saveAreaCode, but it saves nothing. The method that fetches the small-account intro text is called requestCountryByIp. The one that reloads the account list is applyDefaultArea, and the one that parses the account JSON is setCloseHintText. Anyone reading or changing this screen is misled by these names. Each should be named for its actual job, with no change in behaviour, and the comments that refer to them should match.

On this screen, onCreate-style setup calls requestCountryByIp("-1"). That method asks the HTTP helper for the small-account intro with that country code. On errno 0 it stores noteContent and sets the dialog text through the main handler. Nothing about it concerns a country lookup by IP. saveAreaCode runs after noteDialogLayout is looked up. It reads "showAlert" with a default of true and sets the panel's visibility, and it writes nothing to prefs. applyDefaultArea runs after a successful small-account create. It calls getLoginSmallAccounts, passes smallaccount_list to setCloseHintText and notifies the adapter. setCloseHintText parses a Gson list of Smallaccount and replaces the list and adapter items. None of these has anything to do with area codes or close hints.

The cause looks like names reused across several activities. The same set of names (saveAreaCode, applyDefaultArea, requestCountryByIp) shows up in the phone-login, phone-register and login activities for unrelated work. They are being renamed there too, to sendVerifyCode, startCountdown, startCountdownTimer, initDeviceInfo, cancelLogin and so on. Because names repeat across classes with different meanings, a search for saveAreaCode turns up unrelated code. I want each name here to describe this class's own behaviour. So I'll use applyNoteVisibility, loadSmallAccountNote, refreshSmallAccounts and showAccounts. I won't borrow names from the sibling classes.

I considered merging or restructuring these helpers, for example folding showAccounts into refreshSmallAccounts, since the refresh is its only caller here. The other activities are doing pure renames, though, and showAccounts documents its own null/empty rule. I'll keep the scope to names and comments so the change stays easy to review.

requestCountryByIp is protected. A subclass or another class in the package might override or call it under the old name. In the other activities the same old name is being renamed as well. I still need to search the project for any override or external caller in this class's hierarchy before renaming it to loadSmallAccountNote. Otherwise an override would silently stop being called. The other three are private, so only this file matters for them. Also, the parameter stays a country code, and I leave its name alone.

Several comments name these methods and have to follow the rename. These are the field comment on smallAccountList that mentions the method replacing the list, the comment in the cancel branch explaining that the same key is read later, and the note-dialog comment saying nothing opens until the intro has loaded. Leaving any of them on the old names would recreate the confusion I'm trying to remove.

There is no behavioural change to test. The checks are that it compiles and that the screen still works as before. The panel should show by default and stay hidden after cancel persists showAlert=false. The intro dialog should open only once noteContent is set. Creating an account should refresh the list, and a null or empty parse should keep the old items. If a test exists for the intro request or the subclass, it should exercise loadSmallAccountNote by its new name.